The same operations on a node's flag words and kind values go by many names: isEnabled, testFlags, hasFlags, hasFlagBits, isFlagSetAt, getKind and others. This makes call sites hard to read and invites mix-ups. The scene layer base should use the single shared set of names, with no change in behaviour.

SceneLayerBase reads a sprite's kind through getKind() in getDepthGroup. Kind 10 maps to 3, and every other kind gets getDefaultDepth(). getSortKey returns getExtraFlags(). createBucketPool passes isEnabled(1, 1) to RenderBucketPool as the flag for slot 1, bit 1. Elsewhere these calls are moving to one vocabulary: first()/second() for the kind and bucket key, containsAnyAt/setAt for masks in a flag slot, and getExtraMode for the extra value. An ads-related isEnabled() is also appearing, so a two-argument isEnabled on a Container probably reads ambiguously. I'll switch this file to first(), getExtraMode() and containsAnyAt(1, 1).

This has to stay a pure rename. RenderBucketPool now groups by first() and second(), so getDepthGroup must read the same first() value, or sprites could land in buckets whose depth disagrees with the layer. containsAnyAt must be an "any bit set" test, which matches a single-bit mask of 1. I still need to check subclasses that override getDepthGroup or getSortKey and any other callers of the old names. A test should pin down that kind 10 still yields 3, that other kinds yield getDefaultDepth(), and that the pool's flag follows slot 1, bit 1.